Toast calls across the app pass a bare 0 as the duration, so a reader has to remember that 0 means the short length. Comments here and there explain it. The duration should be stated by name everywhere, and the behaviour should stay unchanged.

In this Runnable the "no more messages" toast is shown in two places. One is when more data was expected but none came, which also clears haveMoreData. The other is the outer else. Both pass the literal 0 to Toast.makeText. Elsewhere, comments such as "0 is Toast.LENGTH_SHORT" exist only to decode that number, which is a sign the literal hurts readability. Swapping in Toast.LENGTH_SHORT keeps the same duration, because that constant is the short length. I could instead add a local constant or a helper for showing toasts, but the framework constant is clearer and touches nothing else. It also keeps each call site unchanged apart from its duration argument.

The same substitution applies to the other toast call sites. The comments that existed only to explain the 0 go away with it, while comments about message text or control flow stay. The isLoading reset and the adapter refresh in this method are left alone. There is no new logic, so a test only needs to confirm that the toasts still appear with short duration.